When a player's piece is centered on the board, the camera can end up past the board's edges. Then the pieces are drawn off their squares. Centering on a piece should keep the view within the board's limits, so that pieces always sit on their squares.

Today `centerCamera` writes straight into `GameCanvas.cameraX` and `cameraY`. It uses the actor's fixed-point position minus half the screen width, and half the screen height less 20. Nothing clamps those values. A piece near a board edge therefore pushes the camera outside the board, and the pieces get drawn away from their squares. I could clamp inside `centerCamera`, but the camera-moving logic in `GameCanvas.updateCamera` probably already bounds the camera to the board. So I'll set `GameCanvas.targetX` and `targetY` to the same computed values and let `updateCamera` bring the camera there within the limits. That keeps one place for the board bounds, and it probably also keeps motion smooth.

The other writes stay as they are: resetting `prevCameraX`/`prevCameraY` to -1 and setting `focusX`. I still need to check that `updateCamera` really clamps the target, and that callers don't rely on the camera jumping instantly. Tests should wait until `isCameraMoving()` is false and then compare screen pixels. The board test already waits for that before capturing the screen and checking that the arrow keys move `cameraX`.